In the report's expandable lists, a recycled row keeps the conclusion colour of whatever row it showed before. A row that was red for a high risk can come back still red when it shows a conclusion with no colour of its own, such as "携带者". Any conclusion without a mapped colour should show in the normal black text.

Right now setTvNextStateCloer in MenExpandableAdapter sets green (#00CF56), amber (#FFC000) or red (#F72D1C) for a fixed set of conclusion strings. For anything else, null included, it does nothing. The adapter reuses convertView, so a TextView that was turned red stays red when it is rebound to, say, a carrier conclusion. The fix is a final else that resets the colour to the layout's black, taken from R.color.text_black through mContext.getResources(). I reset inside this mapping function rather than before every call in getChildView because this one function covers every caller and every unmapped string, null included.

The same method is also in SpecialExpandableAdapter and ExpandableAdapter, so both need the same else branch. The Javadoc should be updated too, since it currently says other text leaves the colour unchanged. A test should take a child view that shows red and rebind it to a "携带者" child. The colour should then match a freshly bound carrier row.